The crash report value types are hard to read and maintain. Their base classes have opaque names like a0_2.e_2.e_3, and their accessors are single letters like a(), b(), c() and d(). For OperatingSystemInfo, you have to check the field assignments to know which accessor returns platform, version, build version or the jailbroken flag. I want the base types and accessors named for what they hold, with behaviour left unchanged.

OperatingSystemInfo extends the nested abstract class a0_2.e_2.e_3. It overrides a(), b(), c() and d() to return buildVersion, platform, version and jailbroken. Its equals accepts any instance of that base type and compares all four fields through those same accessors. The single-letter names say nothing, and it would be easy to pair the wrong field with the wrong accessor in equals. The fix starts with the base hierarchy itself: a0_2 becomes CrashReport, e_2 becomes Session, and e_3 becomes OperatingSystem. Its accessors become buildVersion(), platform(), version() and isJailbroken(). Adding descriptive aliases beside the old names would leave two names for every value, so I rename outright. That means every subclass has to move together: UserData and LogData, with c0_2 also becoming SessionData.OsData for OsReport. Since the class already lives in the same package, the explicit import of crash.report.a0_2 is unnecessary.

In this class I rename only the extends clause, the overrides, the types in the instanceof check and cast, and the accessor calls in equals. Each accessor still returns the same field, and equals still compares platform, version, buildVersion and jailbroken in that order. It still relies on version and buildVersion being non-null, as the doc comment says. The rest of the project probably still calls the old names somewhere, and those call sites still need a look. A test should check that each accessor returns its own field. It should also check that equals holds against another OperatingSystem subclass with the same four values and fails when any single one differs.